Medicine reminders overwrite and lose each other. Two different medicines can end up sharing one alarm code, for example Aspirin (id 100) at 8:30 and Iron (id 99) at 9:30 on the same day. The background service also skips a medicine whose time and day match another's. Several cancel paths, including the drink reminder, the by-code cancel and the alarm-exists check, don't match the alarm they target. When the server's list drops a medicine, its alarms keep firing. Each medicine, weekday and time should get its own alarm, and every cancel or lookup should hit exactly that alarm.

Today `setReminder` and `cancelReminder` build the request code by summing hour, minute, day and the numeric medKey. A sum throws the structure away, so 8 + 30 + 100 equals 9 + 30 + 99 and the second alarm replaces the first. `BackgroundServiceWater` uses yet another scheme. It concatenates "$h$m1$day" and ignores the medicine entirely. Its `isAlarmSet` guard therefore thinks Zinc at 8:30 is already scheduled once Aspirin at 8:30 is. I want one function that both set and cancel call, with a guaranteed-distinct layout. The minute of the week is day * 1440 + hour * 60 + min. With day 1..7 it stays below 8 * 1440, so medKey * 8 * 1440 on top never overlaps another medicine's range. The result is still truncated to Int, so a very large medKey can still wrap. A non-numeric medKey throws, as before.

The second cause is PendingIntent matching. The request code alone is not enough, because the intent's action also counts. `cancelReminder(context, cls, medKey…)` sets the action to the code's string, so the schedule side probably does too. `isAlarmSet`, the by-code `cancelReminder` overload and MainActivity's own cancel all build a bare intent, so they never match. `cancelReminderDrink` likewise needs `REMINDER_DRINK` as its action. I'll set the same action everywhere rather than drop the action from the schedule side. The action is what makes the broadcasts distinguishable.

MainActivity's `cancelAllReminder` has two more problems. It collapses the weekday flags into a single `day`, the last one set, so only one alarm per reminder is cancelled. It also runs after `databaseHandler.deleteAll()`, when the stored reminders it should read are already gone. I'll loop over every flagged weekday and cancel each code through the shared function. I'll also move the call before `deleteAll`. That way the old list's alarms are the ones cleared before `setMedicineReminder` schedules the new list.

Tests should cover several things. The formerly colliding pairs should all end up scheduled. `isAlarmSet` should report true for a set code, and a by-code cancel should remove only that medicine. Setting and then cancelling the drink reminder should leave nothing behind. A medicine dropped from the server list should lose its alarms on every weekday while the others stay. The existing weekday test should look up codes through the shared function instead of hard-coded sums.